On the audio folders screen, renaming a folder and then creating a new folder or deleting one brings back the old name in the list. Whatever the user last renamed should stay as it is after any later create or delete.

Today the create-folder handler and removeSelectedFolder both edit the activity's own folderList and pass it to folderAdapter.setFolders. A rename is done through the adapter, and it updates the adapter's rows, folderItems. It probably never writes back to folderList. So folderList still holds the old entry, and the next create or delete pushes that stale copy back into the adapter, which undoes the visible rename. The fix is to rebuild folderList as a fresh ArrayList copied from folderAdapter.folderItems, and to do this just before the add or the remove. I could instead have the rename update the activity's list, but that ties the adapter to activity state. Taking the adapter's rows at the point of use covers every path at once.

For delete, selectedPosition has to index the adapter's list, and it does once I copy from it. It is worth checking that the copy keeps the same order the adapter shows. The test should rename a folder, then create another one. It should assert that the new folder sorts to the top and that the renamed row still shows its new name and count further down.